The animation code in the home goods fragment, along with similar code in the bid panel view, wraps every animator in an explicit `new Animator[] {...}` array and every float range in an explicit `new float[] {...}` array. The nineoldandroids `playTogether` and `ObjectAnimator.ofFloat` calls accept varargs, so this is noisy and harder to read than it needs to be. It also forces an `Animator` import that exists only for the array wrapper. The goal is plain, idiomatic calls with the same behaviour: the side-menu fade-out/fade-in of the top and bottom panels must look and time exactly as before.

In GoodsMainFragment's event handler, when `homeMenuShow` fires I build an `AnimatorSet` and call `playTogether` twice. Each call gets a one-element `Animator[]` holding a `Glider.glide(Skill.Linear, 300, ...)` wrap of an `ObjectAnimator.ofFloat` on the panel view's "alpha", and the endpoints are passed as a `new float[] {1.0f, 0.0f}`. The set then gets `setDuration(300)` and starts. `homeMenuClose` mirrors this with 0→1. The explicit arrays are what you get when varargs are spelled out by hand. Both `playTogether(Animator...)` and `ofFloat(Object, String, float...)` are varargs, so passing the elements directly compiles to the same bytecode.

I'm choosing to pass arguments straight into the varargs rather than restructuring the calls. Merging the two `playTogether` calls into one would be tidier, but it is a behaviour question I don't want to touch here. Each call probably replaces or extends the set's play graph depending on the library's semantics, and this change should be purely cosmetic. With the arrays gone, the `com.nineoldandroids.animation.Animator` import has no remaining use in this file, so it goes too. `AnimatorSet` and `ObjectAnimator` are still used and stay imported.

The same pattern appears in BidPanelView (gain text fade and slide, tab switch translations), so I'm cleaning those up consistently and dropping its unused `Animator` import as well. There, `0 - w` becomes `-w`, which is numerically identical for a float. There is no logic change, so no new test is strictly required. A quick check should confirm both files still compile without the `Animator` import. Opening and closing the side menu should still fade both panels over the same duration.